In the washing machine control activity, several listener callbacks and the refresh thread use placeholder names that say nothing about what they hold. Click handlers take `arg0`, the speech recognizer callbacks take `arg0` or `arg3` for the volume, event type, event bundle and error, the refresh thread catches `e2`, and its query buffer is called `querAcinfoData` even though it holds a washing machine query, not an AC query. This makes the code harder to read and review. The names should describe their values, with no change in behaviour.

The activity wires up click listeners for `power_button` and `iv_mute`, a speech recognizer listener whose `onVolumeChanged`, `onEvent` and `onError` callbacks use generic parameter names, and a refresh thread. That thread builds its query bytes once from `mBLGalanzParse.queryWashingMachine()` and sends them through `requestDispatch` every 3000 ms, skipping the query while a control send is in progress, until `mInRefreshIng` is false or it is interrupted. The local `querAcinfoData` is misleading, since "Acinfo" suggests air-conditioner data. The exception variable `e2` hints at a nested catch that does not exist here. None of this is a bug, but it slows down anyone reading the refresh loop or the speech callbacks.

I am renaming only local variables and parameters: `v` for the views, `volume`, `eventType` and `obj` for the speech callbacks, `error` for the `SpeechError`, and `e` for the `InterruptedException`. The query buffer becomes `queryWashingMachineData`, after the method that produces it. In `onEvent` I leave `arg1` and `arg2` alone, because I cannot give them a meaning I am sure of, and a wrong name would be worse than a neutral one. Parameter names are not part of a Java override signature, so the `@Override` methods still match their interfaces. Nothing outside these methods can refer to these names.

The risks are shadowing and missed uses. Before renaming `arg0` to `v` or `error`, I need to check that each callback body never reads `arg0`. `onError` does call `stopanimation()` and `btn_sound_control_open.setEnabled(true)`, so I have to read the rest of its body too. I also need to confirm that no field or captured variable named `v`, `volume`, `error` or `e` is in scope and would be hidden. For `queryWashingMachineData`, the one use inside `BLNetworkParser.setData` must change along with the declaration. There is no new behaviour to test, so a clean compile plus a quick check that power, mute, voice control and periodic refresh still work is enough.